Inimodifier breaks on ordinary settings files. A line inside a section that has no "=" makes key lookups, edits and deletions fail instead of skipping it. Deleting a key can skip the line after each removal and run past the section's end. Naming a section that does not exist should just return false.

Every scan in Inimodifier that filters out blank, comment and (in some loops) header lines then takes linecont.indexOf("=") and passes it straight to substring(slink, ival). A line like "noequals" gives -1, so substring throws and the whole operation fails. The simplest fix is to skip such lines with a continue in each loop. That matches how comments are already ignored, and it avoids changing the callers or the return values. Separately, the two places that find a section with sMemory.indexOf("[" + name + "]") never check for -1. A missing section probably makes the loop start at index 0 or act on a bad index. Returning the default result_return (false) right away is the honest answer.

In deletecontent, removeElementAt(i) shifts the next line up to i, and then the loop increments i past it. If the removed key is the last line of its section, the loop skips the "[two]" header and could go on to delete key=c in the next section. Stepping i back after each removal fixes this. The test should build a file with a line lacking "=" and duplicate keys, one of them just before the next header. It should check getContent, modifycontent, deletecontent, and the false results for an unknown section, then compare sMemory exactly.